The filter results screen's view model no longer builds against the shared modules it depends on. The family list response, the patient model, the text field state, the alert dialog state, the date utility and the use case container have all renamed their members, and the screen's string literals now come from a different holder. The screen should compile again and behave as it does now: it loads the family list and the patient, prefills the date fields from the stored filters, validates dates on focus loss and input, and saves the chosen filters back to the session.

Right now FilterResultsViewModel uses names that the shared types no longer have. It calls useCases.getConsultFamily() and getConsultPatientData(). It reads familyMembers and fullName from the family response, and fullName from the patient record. On the text field state it sets title, value, hint, showValidation, validationType and code. It calls DateUtils.reformatDate with oldFormat and newFormat, and passes hasErrors and currentStatus to TextFieldState.resolveStatus. The other files that move at the same time, such as HomeResultViewModel and FamilyFilterState, already use consultPatientData, getFullName() and isVisible, so this file falls behind unless I move it the same way.

Most of the work is renaming, and I want each rename to keep the meaning. The useCases accessors become properties. The family list lives under families, and since that may now be nullable, the value I store in filterState.families gets orEmpty() so the state keeps a non-null list. Names come from getFullName(). On FamilyMember the selection flag is now primary, and it appears in two places: when the family list loads and when an item is picked. Both must keep the same comparison as today, the document number match in the first case and the memberId match in the second. The date fields move to label, text, placeholder, isError and errorMessage, and reformatDate takes initFormat and endFormat. Two literals are renamed, isInputsInitialized and isInputsTransferred. The start date save pattern becomes yyyyMmDdRaw. I still need to confirm that this pattern produces the same stored format as before.

Two expressions in the current code are unclear to me: validationType = r2.v_2.b.d() and the focus check `is`.h_2.v(...). I won't try to keep them. The date fields take numeric input, so keyboardType = KeyboardType.Number says what the field needs in terms the text field state understands. The comment on the focus handlers says validation shows only after the field loses focus, and text.isNotEmpty() expresses that directly. The error flag then becomes isError, so it is true exactly when the field is unfocused and has text.

Some changes are not pure renames, and I have to handle them on purpose. AlertDialogState no longer takes a primary button text, so acceptLabel is no longer passed and the dialog only gets isVisible, title and message. That matches how HomeResultViewModel now builds its dialog. resolveStatus now takes invalid and isRequired instead of the field's current status. The comment above the end date call still says the new status depends on the previous status, so I need to check resolveStatus against that comment. If the comment is now wrong, I should fix it. isTextValid's parameter becomes non-null String, which matches event.value at both call sites.

Some edge cases carry over as they are. A null result from reformatDate still leaves a field empty through the ?: "" fallback. A missing stored patient still sends empty strings for both document fields. The family items are still sorted with FamilyComparator, so the result is the same whichever loader finishes first.

A test should cover the following. Loading the family list marks as primary only the member whose document number equals the stored filter's. Picking an item moves primary to that memberId. The prefilled dates are converted from the stored pattern to the display pattern, or left empty when conversion fails. Losing focus on an empty date field leaves isError false, and losing focus on a filled one sets it true. A failed profile call opens a dialog with the fallback error message when the response message is empty. Saving writes the dates back in the stored pattern.